Our Robolectric tests share static ad state (the flags and counters on AdBannerHelper and the interstitial slots, loading flag and count on ApplicationClass). Each test class snapshots and restores its own subset by hand, which is noisy and easy to get wrong, so one class can leak values into the next. Every test should start from the same clean state without this per-class boilerplate.

Right now BannerViewHolderTest copies adsEnabled, bannerEnabled, interstitialLoaded, appOpenEnabled and retryLimit into instance fields when it is created and writes them back in an @After method, even though its setUp only touches some of them. The naming is confusing too: interstitialLoaded is kept in a field called inline and appOpenEnabled in one called nativeRows. Other classes repeat the pattern with their own subsets, and several also clear ApplicationClass.splashInterstitial, adxInterstitial, isAdLoading and interstitialCount. LauncherTest already shows the general form: it uses reflection to snapshot every public static non-final field of AdBannerHelper, because remote config copies values in. Since tests run in one JVM, statics left behind by one class are seen by the next, and each hand-written subset can miss a field.

I'd rather put one reset in the shared start-up that every test already goes through, probably reached via Host.start(), than keep copying per-class snapshots. Then the per-class fields, @After methods and unused After imports go. Tests that need a non-default value still set it in setUp, as BannerViewHolderTest does with retryLimit = 2. ActivitySavedRingtonesTest and MenuTest keep their @After methods for file cleanup and locale. A test should check that a value changed in one test is back to its default in the next.